When the KyPanel screen opens for a device that is not one of the member's devices, it shows a progress dialog that never goes away. It can also crash when it checks the firmware version. The screen should open cleanly, with no stuck dialog and no crash, for these devices too.

Today KyPanel always calls ShowProgressDialog at the end of setup. Only a member device (m non-null) gets asked for its status, and that status reply is what hides the dialog again. For a non-member device nothing comes back, so the dialog stays on screen. Separately, the key loop reads equipmentDetails.getFirmwareVersion() to decide whether a toggle key gets img4/tv4 for firmware 1602 and above. For a non-member device equipmentDetails is probably null, which causes a NullPointerException. I'll show the dialog only when m != null. In the firmware check I'll test equipmentDetails for null before the version. With no details, the timer views stay as they were.

I could move the dialog into the status request itself, but keeping it in the same place and tying it to the same m condition is the smallest change. HSL_LockPanel has the same null-details issue in onClick. There it should simply return early, and other panels probably need a look too. A test should open the panel with a non-member device and check that no dialog is visible and there is no crash. For a member device, it should check that the dialog still appears.